After a PelvaVia payment is cancelled and the bills are outstanding again, paying with PelvaVia a second time does not show the new payment's reference the way the first payment did. Every PelvaVia payment should show its own reference, so users can complete each one.

Today the PelvaVia button in OutstandingBalanceFragment's payment sheet goes straight to a MultiActionClickListener with action 4. The reference dialog is probably gated by a "show_dialog" boolean in the "pelvavia_dialog" shared preferences, and the dialog's OK clears that flag. Nothing sets the flag again for a later payment, so after the first payment is acknowledged, a second one never shows its reference. I want to re-arm the flag per payment at the point where the user taps Pay with PelvaVia, instead of resetting it on cancellation or elsewhere, because the tap is the one place that means "a new PelvaVia payment starts". I'll wrap the existing listener and set the flag before delegating, leaving FPX and cancel as they are. Whether the dialog code reads exactly that key still needs a look.

The test extends the cancellation scenario in PaymentJobsTest. After the first reference disappears, it taps Outstanding, Pay now and Pay with PelvaVia again, waits for the JomPAY bundle to be Pending, and asserts the new Ref1 differs from the first one and shows on screen.